Scaled layout values come out wrong in two ways. The stored native screen size is swapped into the wrong shape for the requested orientation: a portrait request leaves it landscape-shaped and the reverse. Vertical scaling also uses the horizontal ratio. Width and height should match the chosen orientation, and Y values should scale against the screen height.

When deviceOrientation is set, the code swaps nativeSystemWidth and nativeSystemHeight under a condition that is inverted. It swaps for portrait when the width is already smaller than the height, and for landscape when the width is already larger. So a matching shape gets turned the wrong way and a mismatched one stays as it is. The old comment even notes that repeated calls toggle back and forth. The fix is to flip both comparisons, so portrait swaps only when width is greater than height and landscape only when width is less than height. That makes the operation idempotent. A square size never swaps, which is fine. I'm keeping the existing swap through a temporary variable rather than writing a separate normalisation step.

Separately, getScaledY passes false to getScaledValue, the same flag that X probably uses. I'm changing it to true so Y presumably scales by the height ratio. I still need to confirm getScaledValue's flag semantics. Tests should check that setting the same orientation twice gives stable dimensions, that portrait gives width ≤ height and landscape gives width ≥ height, and that getScaledY tracks height.